The camera screen's filter, beauty and composition guide (指示图) controls are moving into a side parameters panel, but the instrumented camera test still taps the old standalone buttons and never checks the composition guide. The test should go through the new panel entries and confirm that 指示图 shows the chosen pose outline over the preview. It should also confirm that the guide panel can be closed and then opened and closed again from its own entry.

The test currently opens the filter panel through R.id.camera_filter and the beauty panel through R.id.camera_beauty. CameraActivity no longer wires those ids as click targets. It now has a CameraParamsView, mParams, whose listener callback paramsChange switches on ParamsType FILTER, BEAUTY and ZHISHI. So the test has to tap the panel's own entries, which I take to be ll_filter, ll_beauty and ll_zhishi. The rest of the filter and beauty steps can stay as they are. They still select item 0 from bt_rcv, wait for mFilterPath, and drive value_progress through beauty_rcv.

The composition path was never exercised, so I'm adding it between filter and beauty. The test taps ll_zhishi, picks the first item in beauty_rcv (the guide list probably reuses that recycler id), and waits up to 20 seconds for mCompositionLine to become View.VISIBLE, because the outline probably loads asynchronously. It then checks the toggling. Closing through close_down should dismiss the panel. A fresh tap on ll_zhishi should bring it back, which I detect by bottom_tab being present. A second tap should remove it, with bottom_tab gone. Testing view presence through findViewById rather than fragment state keeps the check tied to what the user sees. The new View import is needed only for the VISIBLE constant.